The base view model is being made non-generic, so it no longer carries a view type parameter. Every view model that extends it has to compile against the new base. The change-password view model currently relies on `mainView` already being typed as `IChangePasswordView`, and it will stop building. It must keep behaving exactly as before: the same validation order, the same messages, the same field markers, and the same success and failure callbacks to its view.

Today `ChangePasswordVM` extends `BaseViewModel<IChangePasswordView>`, so `mainView` comes in with the specific view type. The view model calls `showException`, `changeSuccess` and `changeFail` on it directly. Once the base drops its type parameter, `mainView` is probably typed as some general view supertype. Those calls will no longer resolve unless each use site recovers the concrete interface. The other view models in the project, such as the send-suggestion, email and bookmark ones, face the same break. The base class itself probably needs adjusting as well.

The simplest route is to extend plain `BaseViewModel()` and cast `mainView as IChangePasswordView` wherever a view method is called. That matches how the sibling view models are being adapted, so the codebase stays uniform. A private typed accessor would read more cleanly. Doing it differently in one class would make this one the odd one out, so I keep inline casts for consistency. The cast is unchecked at compile time. If the attached view is not an `IChangePasswordView`, the call will fail at runtime where it used to be caught by the type system, so the screen wiring should be checked.

The validation logic must not move. It checks, in order, that all three fields are non-empty, that the new password differs from the old one, and that it matches the confirmation. Then `Validation.validationPassword` runs. Only after that does the view model call `repo.changePassword` and report `result.first` or `result.second`. A test should drive each branch with a mocked view and repository. It should assert the exact message and `FieldType` (`NONE`, `NEW` or `CONFIRM`). It should also check that `changeSuccess` or `changeFail(second)` fires according to the repository result.